The Kotlin null-check helpers in our Java sources are called through an unclear class and one-letter methods: `h.b(...)` and `h.a(...)` from `c.d.b`, or `Intrinsics.b`/`Intrinsics.a` from that same package. That makes the checks hard to read and search for. All call sites should use the standard Kotlin intrinsics class and its descriptive parameter-check and expression-check method names, with no change in behaviour.

In `LocationRepository` the constructor and `getReadyTimes` guard their arguments with `h.b(value, "name")`. `getReadyTimes` and `toLocationList` also guard their returned `q` values with `h.a(value, "expression text")`, where `h` comes from `c.d.b`. Going by the argument pattern, `b` is the parameter null check and `a` is the check on the value of an expression. That maps onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. So I swap the import and rename each call. The name strings and expression-text strings stay exactly as they are, including the truncated ones with the ellipsis, because they are only used in failure messages. I am not rewriting the checks as `Objects.requireNonNull`. That would change the exception type and the message format the rest of the code expects.

This pattern is used across the codebase. `MenuResultTransformer`, `DiffCalculator`, `ActivityNavigator`, `DeveloperMenuViewModel` and `RxJavaInterop` all need the same edit, and `RxJavaInterop` already imports a class named `Intrinsics`, just from `c.d.b`. I still need to search the project for any remaining `c.d.b` imports, and confirm that the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` is on the compile classpath. A test should pin down that passing null to the `LocationRepository` constructor or to `getReadyTimes` still throws, with the parameter name in the message.